The floating web view service and its drag and resize touch listeners rely on the project's own app.runtime holder types, FloatBox and BooleanBox, and the Checks helpers, for shared mutable touch state and null checks. These should move to the standard Kotlin runtime equivalents so the helper package can be dropped.

Today FloatingWebViewService creates four FloatBox holders, iconX, iconY, initialTouchX and initialTouchY. It passes them to WebViewDragTouchListener and ResizeTouchListener, which read and write their value field while a touch moves. Those listeners also call Checks.checkNotNull and Checks.throwUninitialized. FloatingIconService does the same with FloatBox and BooleanBox. Because these holders are our own, the listener types and the service are bound to app.runtime. Kotlin's Ref.FloatRef and Ref.BooleanRef already fill that role, with an element field, and Intrinsics covers the checks.

The constructor types have to match on both sides, so the service and the listeners change together. The listeners take Ref.FloatRef fields and read and write element, and the service builds Ref.FloatRef instances. The sharing does not change: initialTouchX and initialTouchY still go to both listeners as the same objects. Any other users of app.runtime probably need a look before that package goes away. A test should pin down that a down event followed by a move still moves params.x and params.y by the raw delta, and that resize still clamps to the minimum size.